On the album detail screen, turning on selection mode and then tapping a song row does not select it. The rows behave as if selection mode were still off. Rows must follow the list's current selection mode so the user can pick songs and act on them together.

SongViewHolder keeps selectionMode as a final field that is set when the row is created. A row created before selection mode turns on keeps reading the old value. The adapter's setSelectionMode rebinds every row, but bind4 never looks at the adapter's flag again, so already-visible rows keep their stale mode and treat taps as plain playback. The album fragment's new selection button makes this visible, because it switches the existing adapter into selection mode after the rows exist.

Recreating the holders would be heavy. Passing the flag into bind4 would change every caller's signature. Instead I make the field non-final and refresh it at the start of bind4 from getBindingAdapter(), when that adapter is a BaseSongAdapter. If there is no binding adapter, or it is some other type, the field keeps its prior value. A test should turn on selection mode on a populated list and check that an already-created row selects on tap, and that turning the mode off restores normal taps.